The view position helpers in ui.util are Java-style getter functions, such as getOriginPosX(), getOriginPosY(), getCenterX() and getCenterY(). Kotlin call sites read awkwardly as a result. We want them used as Kotlin properties (originPosX, originPosY, centerX, centerY) throughout the UI code, including the daily jackpot take-prize animation, with no change in behaviour.

The daily jackpot take-prize animation manager imports getOriginPosX and getOriginPosY from galvavik.pokerup.android.ui.util. In the start action of its animator listener it calls them on binding.dailyFlyCoins. startX is used as returned. startY is converted to float and has getScreenParams().statusBarHeight subtracted before the four staggered coin flights begin. The helpers are moving to extension properties named originPosX and originPosY, so the old imports will no longer resolve and this file has to follow. I'm doing it as a straight rename and not leaving deprecated function wrappers behind. Two names for the same thing would keep both styles alive, and the daily jackpot anim manager, the daily bonus adapter and the golden cards CoinsFlyTask move in the same step.

The arithmetic has to stay identical: startY still takes toFloat() and subtracts the status bar height, and startX keeps whatever type the property returns. The properties are probably still computed when read, like the functions were, so reading them inside the start action still samples the view's position at that moment and not at construction time. A test should check that the fly-coin start coordinates match what the old functions produced for a laid-out view.